On the sign-up screen, the field for the user's email still opens a phone-style keyboard, so typing an address is awkward or impossible. It needs to bring up a text keyboard suited to email addresses, and a test should guard this behaviour.

The login screen reuses a field whose id is still edt_phone, although the flow now asks for an email, as the existing "Please enter your email" toast shows. Its input type probably still says phone, which gives users a numeric pad. The fix probably belongs in the layout or wherever LoginActivity configures that field, and I still need to find it. Only this test file changes with it, so I want to check whether the input type is already correct and just untested. I am keeping the id as edt_phone rather than renaming it, because renaming would ripple through other references.

The test is signUpWithCode. Right after launching LoginActivity and before clicking tv_login, it should assert that the EditText's getInputType() equals exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match rules out a plain text type or a phone class slipping back in.